In the dual exposure panel, a photo that has been picked stays on the picture after the user presses Cancel or leaves the panel with Back. It shows on the canvas and ends up in the saved image. Cancel and Back should both leave the picture exactly as it was before the panel opened.

In DualExposureFragment, Cancel and onDestroyView (when isEnd is false) both put back the host preview items and call setEditingEnabled(true). Neither removes the element that picking a photo places on the selected DualExposureLayer. OK takes that element off once it has read it, but the cancel paths never do, so the picked photo stays on the canvas and in the saved output. The fix is a small removePickedElement helper that does what OK already does. It reaches the selected layer through the EditorListenerImpl's activity.adContainerHolder.selected, checks that the layer is a DualExposureLayer, and removes its currentElement. Both cancel paths call it next to setEditingEnabled, inside the editorCallback null check, so the cast is never made on a null callback.

The cast assumes editorCallback is an EditorListenerImpl. Whether that always holds still needs a look. If nothing was picked, currentElement may be null, and removeElement probably needs to accept that. The test opens a gray picture and picks a photo. It cancels and checks that both the canvas middle and the saved red value are still gray. It then repeats this with a second pick, leaving by Back.